The schedule screen decides whether a returned result is a repeat-day selection by comparing against a hard-coded 1003. If the repeat screen's request code ever differs, the chosen days are silently dropped. The check should track the repeat screen's own code so the selections always apply.

Right now onActivityResult in SceneScheduleActivity only applies a selection when requestCode equals the literal 1003 and resultCode is RESULT_OK. It then reads the "selectedIndexes" integer list, logs it, and passes it to updateSelectedDate. The magic number has to agree with whatever code launches SceneRepeatActivity. If the two drift apart, the branch never runs and the user's chosen days vanish without any error.

I'll compare against SceneRepeatActivity.REQUEST_CODE so the value lives with the repeat screen. This assumes that constant exists and is what the launching call uses. I still need to check that, and replace any other literal 1003 used for this flow. I'll reword the comment to name the repeat screen instead of the number. Nothing else changes: a cancelled result or any other request code still leaves the schedule untouched, and a null intent still yields a null list.

A test should pin two things. A RESULT_OK result carrying the repeat request code updates the days. A cancelled result, or a different request code, does not.